The SIM phone number screen's view model does not fit with the rest of the feature. Screens that ask Hilt for it cannot get an instance. The fields it writes do not match the UI state the screen reads, so whether the user is signed in, whether local collection is on, and any failure text never reach the screen in the form it expects. The screen should build and work. It should show a signed-out state when there is no token, the per-account local collection switch, and the load or delete failure message.

`SimPhoneViewModel` takes its dependency through an `@Inject` constructor, but the class has no `@HiltViewModel` annotation, so Hilt's view model factory will not provide it. Its `SimPhoneUiState` writes use three names: `loading`, `loginConsentGranted` and `message`. The state class and the screen probably use `loggedIn`, `localEnabled` and `error`, which is why it does not fit. When `repository.token()` returns null, the code sets `loading = false`. What it really means is that the user is not signed in, so `loggedIn = false` is the right meaning, not just a matching name.

I am changing the view model to match the state class rather than the other way round. The repository keeps `loginConsentGranted(token)` as the source, and the view model maps it onto `localEnabled`. Only the names change; the logic stays as it is. While `deleting`, the switch still reads false straight away. Earlier errors are still cleared when a new operation starts. On success, the view model still builds a fresh state from `status`, consent and `pendingDeletion`. On failure, it still keeps the previous state if the token has not changed, and sets either the "stop collection, server deletion unconfirmed" text or the "load failed" text, now through `error`. I still need to check that the screen and any previews or tests use the new field names and `hiltViewModel()`.

Tests should cover four things. With no token, the state has `loggedIn` false, `busy` false, and no network call. A delete marks `localEnabled` false before the request finishes. A failed delete sets `error` to the pending-deletion message. A failed load sets the load-failure message. A success clears `error` and reflects `pendingDeletion` from the repository.